The serializers for the request models wrap their nullable properties through a project-local helper, and different models call it by different names. Nullable wrapping should go through the standard kotlinx.serialization builtin. That keeps every model consistent and removes the dependency on the local helper.

In RegisterAccountRequest, childSerializers returns serializers in element index order. The last two entries, the PasswordRootBackup serializer and the string serializer, are wrapped through NullableSerializers.wrap because those properties may hold null. RegisterDeviceRequest does the same thing through NullableSerializers.nullable. Having two spellings for one concept suggests the local wrapper is redundant. The kotlinx.serialization builtins already supply a nullable-wrapping extension, which is reached from Java as BuiltinSerializersKt.getNullable. I'll use that, change the import, and leave the element order and the non-null entries as they are.

Other generated models probably import NullableSerializers too. Those still need to be checked so the helper can be retired cleanly. A test should round-trip RegisterAccountRequest with the password backup and the trailing string set to null, and also with both set. It should confirm the encoded form matches today's and that nulls decode back as null. A matching check on RegisterDeviceRequest's optional third field would cover the other call site.